The call that queues the dose-name request goes through a method named just `a` on the object from `com.google.firebase.b.i(...)`. Nobody can tell from that name that it queues a network request. Give it a readable name and keep the behaviour the same.

Right now, after every list is filled, the data handler builds a `DashboardRequest` for `AppConstants.DOSE_NAMES_URL` in mode 1. It passes two `DashboardCallback` instances and hands the request to `com.google.firebase.b.i(activity).a(...)`. The action listener's case 4 does the same thing directly. That object is probably the shared request queue, but `a` says nothing about what happens to the request. I want to rename the method to `add`, which matches the usual Volley queue convention, rather than keep `a` with an alias beside it. Two names for one operation would only leave the confusion in place.

Because the method is renamed, every caller has to move with it. That means both this handler and the case 4 branch in `DashboardActionListener`. Other callers probably exist, and I still need to search for them. The compiler will flag any I miss. The request itself must stay exactly the same: same URL, callbacks and mode 1. A test should confirm that the dose-name request is still queued once all lists are filled, so its callback still reaches fetchTestData. It should also confirm that case 4 still sends the request.